Calling commitStepNum on the ApiUrl Retrofit interface fails before any request goes out, so step counts never reach the server. The call should send its params as URL query parameters to the same path as getAppCheck and return the normal response.

Right now commitStepNum is a POST to Constans.GET_APP_VERSION with all its params in a @QueryMap, but it is also marked @FormUrlEncoded. Retrofit requires a form-encoded method to declare at least one @Field or @FieldMap. This one has neither, so Retrofit rejects the method when it parses the annotations on first use and throws an IllegalArgumentException. That is why the call never leaves the device. The doc comment already says the params belong in the URL query and not in a body, so the form marker contradicts the intent.

I could change @QueryMap to @FieldMap to keep the form encoding. But the comment says query, and the server probably expects the same shape as getAppCheck, so I'm dropping @FormUrlEncoded and its now-unused import instead. I'm also trimming the comment so it no longer mentions a form body. The POST will then carry no body, and callers still pass the same map. Callers of commitStepNum, and any server expectation of a form body, still need a look. A test should build the service through Retrofit.create, invoke commitStepNum with a sample map, and assert that the request is a POST whose URL holds the encoded query pairs, with no exception thrown.